The helper DNUtility.pixelToDp is misnamed: it takes a value in dp and returns pixels scaled by the screen density. Readers of layout code get the direction of the conversion wrong. It should be called dpToPixel everywhere, with no change in behaviour.

Every caller passes a dp amount and uses the result as a pixel size. Here, the quality RadioButton gets a width of pixelToDp(50), and the group's width grows by each button's width, which is already in pixels. The test confirms the direction: under xhdpi, 10 gives 20. So the math is right and only the name misleads. Keeping the name and adding a comment would leave the misreading at every call site. Adding a dpToPixel alias next to the old name would leave two names for one thing. A rename is the clean fix.

The rename has to cover every call site, and those are spread across many files. That includes padding in NativeTable, NativeView and the fragments, line spacing in NativeText, and drawable padding in NativeContact. It also includes comments and Javadoc that mention the old name, such as the quality-group width comment here. The DNUtilityTest method name should change too, while still asserting that 10 converts to 20 at xhdpi, so the test pins down that nothing changed beyond the name.